Across the app, methods that are guarded by the AOP exception annotation still import and use `com.evlavo.annotation.aop.ExceptionTrace`. The annotation library now exposes this marker as `ExceptionAnnotation`, so those usages must move to the new name. The guarded methods should keep the same exception-catching behaviour they have today. The project should build against the current annotation module, and every guarded method must stay guarded.

Several methods in this fragment carry the `ExceptionTrace` annotation, which the AOP layer probably uses to wrap them so that exceptions are caught. The annotated methods are `setOptionalDateVisible`, `handleTop`, `handleDelete` and `showPopupWindow`. The same pattern runs through holders, views, presenters and models elsewhere: `calcProgress` in `IncomeItem`, `isNewStyle` in `HomeDgrk`, `bindData` in the home holders, and others. The marker is now named `ExceptionAnnotation`, so the import and every use site need to move to it. A half-done rename would either fail to compile or, if the old type somehow stayed around, leave methods that the aspect no longer wraps. I'm not changing any method bodies. Each site stays as it is, including the `@ExceptionAnnotation()` form with empty parentheses in the adapter and its position next to `@Override`. I'm not adding a compatibility alias for the old name, because one marker is easier to reason about.

The real risk is the aspect itself. I still need to check that the pointcut matches `ExceptionAnnotation` and not the old type name. If it still targets the old name, guarded methods such as `calcProgress`, which can throw NumberFormatException, would start crashing again. I'll search the whole project so no `ExceptionTrace` reference is left behind. A useful test feeds a non-numeric `ratioText` into `calcProgress`, or calls `setOptionalDateVisible` while `optionalAdapter` is still null, and checks that the woven method still swallows the exception.